In the label manager (SelectLabels), the label list is shown without a click handler, so tapping a label row crashes the app. Tapping a row there should do nothing instead. In the label picker, a tap should still report the label that the row shows.

Today, when LabelAdapter has no Labels fragment, every row's text gets a click listener that calls onLabelClick.onClick with the TextView's current text. The label manager uses this adapter without a Labels fragment and probably without a click callback. So onLabelClick is null there, and the first tap throws a NullPointerException. I'll guard the call so that a null callback makes the tap a no-op. I'll also update the class comment so it says the manager has no click handler.

While I'm in this code, I'll stop reading the label from the TextView. Instead I'll read the label from the adapter with getItem(holder.getAdapterPosition()), cast to String. That uses the adapter's data for the bound position, not whatever text the view shows. The listener is set once in onCreateViewHolder and the holder is reused, so the position has to be looked up at click time. One open question: getAdapterPosition can return NO_POSITION during a layout change, and getItem would then fail. That still needs a look. Tests should check that a tap in SelectLabels does not crash, and that a tap in the picker passes the row's label.